On the join screen, the "please wait for connection" dialog is held in a field named as if it were a data-decoding dialog, and its public getter and setter carry the same name. The screen's own methods already speak of a connecting dialog, and the timeout handlers, pause and destroy logic all read this field. The mismatch makes the connection-timeout flow hard to follow. The field and its accessors should be named for what they actually hold, so the code reads consistently. The screen's behaviour must not change.

Today `JoinActivity` keeps one `Dialog` in `decodingDialog`. `showConnectingDialog` builds it fresh on every call, makes it non-cancelable, inflates `R.layout.db_decoding_data`, sets `tv_deco_msg` to `R.string.wait_for_connection` and shows it. Each peer slot's click handler posts a delayed runnable that reads the dialog through `getDecodingDialog()`. If the dialog is still non-null, the runnable dismisses it, hides all peers and restarts discovery. `onResume` and the discovery setup path clear the field. `onPause` and `onDestroy` dismiss it and clear it. `dismissConnectingDialog` dismisses it and hides the peers. So the field is really the pending-connection marker plus the wait dialog. Nothing about it is decoding.

The problem is purely one of naming. The methods that create and tear it down already use "connecting", while the field, `getDecodingDialog` and `setDecodingDialog` say "decoding". Anyone reading a timeout runnable sees a check on a "decoding" dialog and has to trace back to learn that it means "connection still pending". I want the field and both accessors renamed to match `showConnectingDialog` and `dismissConnectingDialog`. That covers every read and write in this class: the six timeout runnables, the lifecycle methods, the setup path and the body of `showConnectingDialog`.

I considered renaming the layout and view ids too, since `db_decoding_data` and `tv_deco_msg` carry the same misleading word. I'm leaving them alone. They are resources, they may well be shared with other screens that really do decode data, and renaming them touches XML and possibly other classes. That is a separate, wider change. Keeping this one to Java identifiers inside this class keeps it trivially reviewable.

The accessors are public, so other classes could call them. I believe nothing outside this class uses them, but I still need to search the project for `getDecodingDialog` and `setDecodingDialog` before renaming. A missed caller would break the build rather than fail quietly, so the compiler will catch it either way. Inside `dismissConnectingDialog` a local variable shadows the field. I'll rename the local the same way, so it still shadows with identical semantics and always reads through the getter. While I'm in `showConnectingDialog` I'll also drop the `(TextView)` cast on `findViewById`. The generic signature already infers the type, so the cast is redundant. The null checks around the freshly constructed dialog are redundant too, but I'll leave them so the change stays a rename.

The edge cases are all about keeping behaviour identical. The timeout runnables must still treat a non-null dialog as "no result yet", and `onPause` must still clear the field so pending timeouts become no-ops. The window background call still runs after the ternary, and its behaviour is unchanged. Every assignment of `null` needs its renamed counterpart: in `onResume`, `onPause`, `onDestroy` and the discovery setup path. Missing one would leave a stale reference that a late timeout could act on.

Since behaviour should not move, any test should pin the existing contract under the new names. After `showConnectingDialog`, the getter returns a non-null showing dialog. After `onPause`, the getter returns null and a pending timeout does nothing. A value set through the setter is what the getter returns. Beyond that, a clean compile plus a project-wide search for the old names is the main check.